Changing the WMS server's port and calling restart() does not give a working server on the new port. The restarted server should accept WMS connections on the new port, complete the handshake, and dispatch incoming messages as before. The old port should no longer accept connections. This matters because operators reconfigure the WMS port at runtime and expect the change to take effect without restarting the whole application. A regression test should cover this case.

Right now restart() in WMSServer only calls shutdown() and then start(). shutdown() probably shuts down bossGroup and workGroup, and start() reuses those same fields. A NioEventLoopGroup cannot be started again once it has been shut down, so binding on the new port fails or never happens. The looper that feeds dispatched messages is probably stopped by shutdown() as well, so even a successful bind would dispatch nothing. I still need to confirm what shutdown() does to the looper.

My fix makes restart() create a fresh bossGroup with one thread and a fresh workGroup, and call looper.loop() again before start(). Another option is to make start() allocate the groups every time. That would change the plain start path too, and the constructor presumably already builds them there. Keeping the re-creation inside restart() limits the change to the one broken path. One edge case is that the old groups shut down gracefully with a quiet period of about two seconds, so the old port may stay bound briefly.

The test starts a server on a free port, switches to a second free port with setPort, and calls restart(). It sleeps 2.5 seconds to get past that quiet period. On the new port it does the 0x80 handshake, sends a 0x87 frame, and checks that the dispatch queue receives an InBoxShowMessage. It then asserts that connecting to the old port throws ConnectException. A finally block calls shutdown() so nothing leaks.